In the FAQ list screen, the click handler that opens the customer service number screen keeps its intent in a variable named `ittIntent`. The name is unclear and doesn't say where the intent leads. Rename it so a reader can see what the intent is for without changing how it behaves.

Right now the onClick handler in MyServicesFAQoneList builds an intent called `ittIntent` and sets its class to MyServicesCSNumber. It copies TAG_USER_STATUS from the current intent's extras into a bundle named `bundleServiceNumber`, attaches the bundle, and starts the activity. The logic is fine. The only problem is that `ittIntent` is an unclear name, and it doesn't match the bundle name next to it. I'll rename it to `serviceNumberIntent` so the pair reads consistently. I'm not extracting a helper or reworking the bundle handling, because that would go beyond a naming cleanup.

The variable is local to this anonymous listener, so I only need to update the declaration and its three uses: setClass, putExtras and startActivity. Nothing outside the handler refers to it. Behaviour doesn't change, so tapping the button should still open MyServicesCSNumber with the same TAG_USER_STATUS extra. A quick manual check, or an existing intent-based test, can confirm that.